In Rng, nextInt and createQuestion take parameters named i, i2 and i3, and their doc comments repeat those names. A reader has to guess which value is the lower bound, which is the upper bound, and which selects the operation. The parameters should carry meaningful names so the contract reads clearly at the signature.

nextInt(i, i2) returns i plus random.nextInt(i2 - i), so the first argument is an inclusive low bound and the second an exclusive high bound. createQuestion(i, i2, i3) draws two operands with nextInt(i, i2 + 1), which makes its own upper bound inclusive, and switches on i3 to pick the operation (0 +, 1 -, 2 x, 3 /). I am renaming these to low, high and operation and rewording both comments to match. The behaviour stays exactly the same, including the high + 1 that keeps createQuestion's range inclusive. This is the same parameter cleanup being done in the menu items, Storage, Glyph and elsewhere.

I am not introducing an enum or constants for the operation. That would change the signature and every caller, and a pure rename should leave callers alone. Java callers are unaffected by parameter names, so nothing else has to change. A quick regression check should confirm two things: nextInt never returns high, and createQuestion still produces non-negative differences and whole quotients.